The list-emptiness check used in RSPNameValuePair.getNames and getValues should go through SelneVioUtils.isListEmpty, the same helper the rest of the codebase is standardising on. Then every caller checks for a null or empty list the same way and nobody has to keep a second name for the same thing.

Right now getNames and getValues build a delimiter-joined string from a list of RSPNameValuePair. They skip the loop when SelneVioUtils.isEmpty reports the list as empty. Elsewhere in the project, callers are moving from AppUtils.isEmpty to SelneVioUtils.isListEmpty, for example in ProjectTypeLauncher, StoreListAdapter, SelectionViewHolder and OrgLevelUpdateTask. This class should follow the same convention instead of using the older generic-named isEmpty. Inside each method the only change I make is the guard call. The StringBuilder setup and the loop that appends a name or value plus the delimiter stay as they are.

The edge cases are a null list and an empty list. Both should skip the loop as before, which assumes isListEmpty treats null as empty; I still need to confirm that. I also need to check whether any other callers of SelneVioUtils.isEmpty on lists remain. A test should cover a null list, an empty list, and a two-element list, and check each result against what the methods return today.